When a catch record from the server lacks a key, or has one of the wrong type, the Cattura bean silently stops reading at that key. Every field after it stays at 0 or null, and nothing tells the caller. One absent "peso", for example, loses the esca, the weather fields, the comment, the photo and all the display names. Each field should be read on its own, so that a bad or missing key blanks only that field and the rest of the record still comes through. The other API beans should behave the same way.

Today the Cattura(JSONObject) constructor wraps a long run of getString and getInt calls in one try block, starting with timestamp, privacy and lastmod and ending with nome_specie, nome_montatura, nome_luogo and luogo_indirizzo. The catch for JSONException is empty. The first key that is missing or cannot be coerced throws, the rest of the block is skipped, and the object comes back half filled, looking just like a complete one. The Javadoc says this openly and justifies it as matching the other beans. That is the whole problem: where a field sits in the read order decides whether it survives an unrelated failure.

The fix is to drop the try/catch and read every key with optString or optInt. These never throw. A missing key gives "" for strings and 0 for ints, and a value that cannot become an int gives 0. With no JSONException left to catch, the JSONException import goes too. I prefer this to keeping getX with a separate try/catch around each line, which the current structure might suggest. That would be twenty-six nearly identical blocks doing by hand what the opt methods already do. Reordering the reads so the "important" fields come first would also leave the order-dependent loss in place. The Javadoc is rewritten to say each key is read on its own and only its own field falls back. The other beans (Giornata, Montatura, Luogo, Specie, Utente) are being converted the same way, so the comment's "come gli altri bean" stays true.

One visible difference is that a missing string field now becomes "" instead of staying null. Any caller that checks Cattura string fields for null to detect absence would change behaviour, so those uses still need a look. I would expect most to be display code where "" is harmless. For keys that are present with the expected type, the values should come out the same as before, since the opt methods coerce numbers and numeric strings much as the get methods do. An explicit JSON null under a string key is probably handled the same by both paths, but I'd confirm it rather than assume. A non-numeric int field such as temperatura now quietly becomes 0 instead of throwing, and it no longer takes every later field down with it.

Nothing else in the class needs to change. The fields, the other constructor above, and the accessors stay as they are. Only the JSON constructor and its comment move.

A test should build a full record and check that every field matches. It should then remove one early key, say privacy or peso, and check that this field alone is 0 or "" while later ones such as esca, commento and luogo_indirizzo still hold their values. A third case gives temperatura a non-numeric string and checks that temperatura is 0 while commento and foto are still read. An empty JSONObject should produce a Cattura with all ints at 0 and all strings at "", and no exception.